On the 聊球 tab, a conversation row shows 发送中 while a message is still going out, and then the time. What a row should show when its last message came on another day is not settled. A message received while offline, sent yesterday, should show its date: month and day within the current year, and year-month-day across a year change. Nothing checks this today. The chat tests also open two rooms and log in two users to walk one flow: blank text is not sent, 发送中 appears, then the time. They should cover this flow once and also pin the date case.

Two tests cover the same chat flow at the moment. chatSendsTextAndLqRowShowsIt logs in chat7, opens row 2 and sends 巴萨必胜. It waits until the row's update_time_tv holds a time, then checks the message list and the last_msg_tv text. rowShowsSendingThenTimeAndBlankIsNotSent logs in a second user and opens row 4. It sends three spaces and checks that the list stays empty. It then types 加油 and checks that both the row and the message row read conv_msg_sending until the IM service answers. Both tests send text through ChattingActivity, and the second adds only the blank and sending checks. Nothing checks what the row shows when its last message is from another day.

I plan to fold both into chatSendsTextAndLqRowShowsIt. I keep the Intent returned by clickRow in a variable so I can read ChattingActivity.RECIPIENTS from it later. I send the blank text first and assert that the adapter count is 0. Then I type 巴萨必胜, click im_chat_send, and assert 发送中 on both the row and im_row_time. After the await, the message time must no longer be 发送中, and the content and last_msg_tv checks stay as they were. Doing it this way costs one login and one room instead of two, and it still pins each step.

For the other-day case I need a message with an old timestamp. The fake IM service answers sends with the current time, so sending cannot produce one. Instead I build an ECMessage the way one received while offline would look: from 9, to the room's recipient, RECEIVE direction and status, with msgTime set to one day back. I store it with ConversationSqlManager.insertMessage(old, 1). The meaning of the second argument is unclear to me and still needs a look in the storage code. The message id carries the timestamp so that it does not clash with anything already stored.

The row shows whatever the conversation store now holds as its last message. So after the insert I expect update_time_tv on row 2 to change from a time to the date. That update probably reaches the list asynchronously through a store notification, so I check it with await rather than a direct assertion. The row only changes if the list really refreshes from the store, and I need to confirm that it does.

The edge case is the turn of the year. If the test runs on 1 January, yesterday falls in the previous year and the row should read yyyy-MM-dd instead of MM-dd. So the test picks the pattern by comparing the year of yesterday with the current year, and does not hard-code MM-dd. The locale does not matter for these patterns since they hold only digits. The behaviour code for the conversation row may need matching work so that it formats by day and year like this. I will check it against this rule rather than assume it does.

The test should therefore pin four things. Blank input sends nothing. 发送中 shows on the row and on the message until the answer comes. A time shows for a message sent today. A date shows for a message from another day, with the year only when it differs from the current one. Other test classes are being folded in the same way, so this fits the broader cleanup.